The Robolectric test suite has drifted into copy-pasted helpers. Each test class resets sign-in its own way, usually by clearing the stored user and setting the login user to null. Other classes, such as the help-center test, borrow text-search helpers from unrelated tests like MessageTest. Shared screen lookups and sign-in/sign-out should have one obvious home, so tests stay independent and consistent.

Right now HelpCenterTest signs out in its @After by calling App.getInstance().setLoginUser(null). That is the same line duplicated in MessageTest, FlashExchangeTest and MovingBricksTest. For finding text on screen it reaches into MessageTest for its package-private findText and awaitText. Those walk the view tree for a TextView whose text contains a string and idle until one appears. Exchanges has a second, separate set of text and toast helpers. The result is that deleting or reshaping MessageTest would break the help-center test, and logout semantics live in four places.

I am moving the view-tree search into a dedicated Screens helper. It keeps an activity-based "containing" variant matching MessageTest's substring behaviour, plus a view-rooted "shown" variant for the exchange tests. Sign-out goes behind Accounts.signOut(), next to a signInNew that replaces the deleteUser/newUser/signIn trio, and toast waiting moves onto Accounts. In this file only the sign-out and the four text lookups change. The row lookup must still return the TextView itself so the parent walk up to the RecyclerView works. The test should still pin the clicked article id of 11 and the rendered HTML body.